Nothing checks that every level in the game loads correctly. A broken level file, whether its width is wrong, it has no enemies or pickups, or those are out of order by position, would only show up in play. I want each level's load checked automatically.

The rules tests reach into the running MIDlet by reflection through the Emulator helpers get, call and number. Nothing yet walks through every entry of LEVEL_NAMES. The world object, gameMain, has loadLevel, which fills levelWidth, the enemies and pickups arrays and their counts. Game logic that scans things along the level probably depends on both arrays being ordered by posX, so an unsorted level would misbehave without any error.

I'll add one test that loops over the levels, loads each through loadLevel, and checks levelWidth against a known column count times 4096. For both lists it asserts that the count is positive and that posX never decreases up to that count. I pass the level name as the assertion message so a failure names the level. I check only up to the count, not the array length, because the arrays are probably larger than what a level fills. The expected column counts are written into the test, so a change to a level means updating them here.